The shared base activity holds the signed-in user under three names (user, currentUser, databaseUser) and the selected drawer row under several names. Subclasses each pick a different one, so it is easy to read or set the wrong one. Settle on currentUser and navigationType everywhere, and make TermsActivity use currentUser for its drawer row and token.

BaseActivity keeps user, currentUser and databaseUser, which all point at the same Realm object. It also keeps navigationType, selectedDrawerItem, selectedNavItem, pageId and lastPosition, and the drawer highlights the first of these that is not -1. TermsActivity reads user in two places. The first read picks its drawer row: 5 for a guest, 9 for a member. The second chooses the token, either SessionHelper.getToken() or user.getToken(). Once BaseActivity drops the aliases and keeps only currentUser and navigationType, these reads stop compiling. I could leave TermsActivity on user and keep the alias in place. But the point is to have one name, so I switch both places to currentUser. Nothing else changes: it is the same object, and null still means guest.

The other activities and BlogListFragment need the same rename. So do subclasses that set selectedDrawerItem or lastPosition. Those move to navigationType, and MessageActivity and QuestionActivity keep setting it to -1. After the change the drawer compares each row against navigationType directly. TermsActivity sets navigationType, so it should still be highlighted. A test should check that a guest gets row 5 and the guest token, and that a member gets row 9 and the member's stored token.